The mobile-office grid in the hub lists "請假單追蹤" (leave tracking) as a hard-coded entry. Leave tracking should not sit in that menu. Users should still be able to reach it, by typing its name into the function search on the all-functions tab and opening it from the matching guide. The hub test should cover this path instead of the old grid tap.

Right now MenuProvider builds the mobile-office grid with a "請假單追蹤" item that points straight at AtyMOFormTrack. HomeTest taps it through position(officeGrid, "請假單追蹤") and expects AtyMOFormTrack. Once that item leaves MenuProvider, the tap has nothing to find. A search is the better way in: the menu guide data probably carries the entry, since OfflineSyncTest now counts one more row in TMenuGuide. I drop the grid tap rather than pointing it at another tile, because no menu holds leave tracking any more.

In the test, after the food screen closes, I call runService() again. Then I click ly_functions, put "請假單追蹤" into the keyword field, and press searchButton. I grab the started AtyFunctionsSearchList with Screens.nextStarted(app, 2) and let its frames run. The first group of lv_function_list should be titled "行動辦公". The first cell of its gridView_share should be named "請假單追蹤", and clicking its handle should open AtyMOFormTrack. I assume the match comes back as the first group and first child. If the search also turns up other guides, that ordering needs a look. The AtyMOFormTrack import in MenuProvider goes away with the item.